The index node class is cluttered with compiler and IDE warnings and with roundabout code. A set of static helper methods exists only so that other code can reach a node's buffer, key length, used size, location and key decompression. The record enumeration and the node's own location enumerator go through these wrappers instead of using the node directly. There are also an unused comparison variable, an empty if-branch, a verbose boolean return and a static call made through `this`. I want this code simplified and warning-free, with exactly the same behaviour when reading and walking index nodes.

Today the node keeps its buffer `data`, `keyLength`, `usedSize()` and `decompressKey` private. To let other code reach them, there is a block of static helpers at the bottom: `getDebugLevel`, `getKeyLength`, `usedSizeOf`, `dataOf`, `decompressKeyOf` and `locationOf`. The location enumerator is an inner class that already reaches the node through `IndexNode.this`, yet it calls `usedSizeOf(IndexNode.this)` and `dataOf(IndexNode.this)` everywhere. The separate record enumeration class uses the same helpers for every field it needs, so a simple byte read turns into a chain of static calls.

The wrappers add nothing. A non-static inner class can read the outer class's private members directly, so the location enumerator needs none of them. The only real consumer outside the class is the record enumeration, which lives in the same package. So I'll make `data`, `keyLength`, `usedSize()` and `decompressKey` package-private and delete the helper block. That is a smaller change than adding public getters, and it keeps these internals out of the public API. `location` and `debugLevel` can stay private, because only code inside the class uses them.

Inside the enumerator I'll replace each wrapper call with the plain name: `usedSize()`, `data[...]`, `location`, `debugLevel`, `getType()`, `rightLocation()`, `findLocationOffset(...)`. I need to check for shadowing. `loadLocations` declares a local `int usedSize` and initialises it from `usedSize()`. That still compiles because method and variable names live in separate namespaces. I should also confirm that the inner class declares no field called `data` or `location`. `seek` has a parameter named `location`, but the bare `location` read only happens in `extractLocation`, which has no such parameter.

The smaller cleanups are meant to keep behaviour exactly as it is. `isEmpty` returns `usedSize() <= 7` directly instead of branching to true or false. In the key search, the `cmp` variable is assigned but never read, so I'll compare inline and keep the `<= 0` test. In `compareKeys`, the empty "equal" branch becomes a single `!=` test; the debug print and the unsigned byte difference stay as they are. The constructor's `this.writeShort(data,1,7)` is a static method called through an instance, so I'll call it plainly with the same arguments.

Other places need updating along with this. The record enumeration switches to `n.keyLength`, `node.data`, `node.usedSize()` and `node.decompressKey(...)`. Its `hasMoreElements` keeps the `position < usedSize` test but returns it directly. While I'm tidying warnings, I'll also go through the sibling node class and the cached file class for the same kind of noise: unused locals in the read helpers, a redundant int cast before masking, and a stray `length()` call whose result is thrown away. In the sibling node constructor, the arguments to `writeShort` look swapped. The values are both zero there, but the order should still match what the other callers in that class pass. No code outside the package should have used the removed static helpers. Because they were package-private, a project-wide compile will confirm that.

A test should pin down behaviour that stays the same. Take a leaf node and a branch node read from a real index. Enumerating records should give the same keys and record numbers in the same order. The location enumerator's `first`, `next`, `last`, `previous` and `current` should give the same sequences, including the -1 results on a node whose used size is 7. `isEmpty` should be true exactly when the used size is at most 7. A key search should return the same offsets as before for keys below, equal to and above the stored ones.